The shared ItemDecorationUtils helpers have been reorganised: several span and column methods now have different names, and the edge checks take span size and span index in a different order. SearchResultItemDecoration still calls the old helpers, so it probably no longer compiles against the updated utility. It needs to use the current helper API while keeping search-result spacing exactly as it is: outer and inner gaps for type-1002 cells, and no side insets for full-span items.

Today getItemOffsets reads spanIndex and spanSize through getSpanIndex and getSpanSize. For view type 1002 it checks isFirstColumn and then isLastColumn, each guarded by !isFullSpan. A first-column cell gets left = sideSpacing and right = innerSpacing. A last-column cell then has its right overwritten with sideSpacing, so a cell that is both first and last ends with sideSpacing on both sides. Other view types get nothing. The utility now offers getSpanIndex2 and getSpanSize2, and the column checks are called isTopEdge and isBottomEdge. The names read oddly for column detection, so I want to confirm that they really carry first-column and last-column meaning in this grid orientation before I rely on them. I am porting the calls, not redesigning the decoration, so the conditions and assigned values stay the same.

The main trap is argument order. The new edge checks take (parent, count, pos, spanSize, spanIndex), while the old ones took spanIndex before spanSize. Both are ints, so a copy-paste with the old order would compile and silently give wrong offsets. isFullSpan(parent, pos) keeps its name here. The same migration is happening in SpecialTabItemDecoration, CommonItemDecorationColumns and RecommendItemDecoration. A test should pin the offsets in a two-column grid for the left cell, the right cell and a full-span item of type 1002, plus the single-column case, and check that non-1002 items stay at zero.